The Robolectric tests for the agent POS app only get partway through several flows. Tapping SUMMARY REPORTS now brings up a chooser for daily, monthly or agent statement before the report screen opens, so the tests that went straight to the daily report no longer work. The tests also cannot reach the monthly report or the agent statement, and they cannot open a single statement row. Receipts are mostly not checked, so a printout with the wrong amount would go unnoticed. The tests should drive these screens the way an agent does and check what gets printed.

The shared test helper class already has what the suites need to tap dashboard tiles, move to the next activity, enter the PIN in its popup, wait on the main looper, and read the printer file back through printed(). What it cannot do is get past the option chooser. That is a dialog holding a GridView with id second_menu_gv, and the summary reports tile now opens it first. Several suites repeat the same tapTile("SUMMARY"), next(...), enterPin("1234") sequence, and every one of them now needs a choice made in between. One helper, choose(position), can wait for the latest dialog to be showing with that grid inside and then call performItemClick on the position. The payment tests can use it for the cash-or-card choice too, and PaymentsTest can then drop its own GridView handling.

On top of choose I can build report(dashboard, option, screen). It taps SUMMARY, picks 0 for daily, 1 for monthly or 2 for the agent statement, waits for the activity and enters the PIN. It returns the typed activity, so the daily and monthly tests can read their fields from it. I'd rather have this than copy the four steps into every test, because when the flow changes again only one place needs fixing.

The agent statement fills llAgentMinistatement one row at a time after the reply comes back. tapStatementRow waits until there is more than one child. It treats the last child as something other than a transaction row, probably a footer, so it matches tvTransactionType only on the children before it. It clicks the first row whose type matches and throws an AssertionError naming the type when none does. That way a missing row fails with a clear message and not with a timeout or a null pointer.

For receipts, assertReceipt(result, amount) takes the reference from the end of the result message, after "Ref: ". It looks for "Ref. No.: " plus that reference in the printed text and checks that the amount appears somewhere after it. Checking from the reference onward keeps an earlier receipt in the same file from satisfying the check. Because printed() reads a file, the tests that call these helpers now have to declare throws Exception.